Prediction requests can fire more than once for the same location. The throttle that should block a repeat request inside the minimum refresh interval, or before the user has moved much, only takes effect after the network call returns. Location updates that arrive while a request is still in flight therefore start duplicate requests. Each qualifying update should produce at most one request.

Right now getPredictionNotificationCheck starts a new Thread that calls VallerenApi.INSTANCE.requestPrediction. Only after that call returns does the thread set lastRequestTime and lastRequestLocation. The check that reads these fields compares lastRequestTime with the current time minus MIN_REFRESH_INTERVAL_MS, and it compares the distance to lastRequestLocation. While a request is in flight, both fields still hold their old values. Any location update in that window passes the check and starts another request. The problem is the ordering: the throttle is recorded too late.

I'll set both fields in getPrediction, just before getPredictionNotificationCheck is called, on the thread that runs the check. The throttle is then in place from the moment the decision to request is made. As before, it is recorded whether or not a bundle comes back. I considered a separate "in flight" flag, but reusing the existing fields is simpler and matches what they mean. One tradeoff: if the call fails, we still wait out the interval or the distance threshold before trying again.

The comments also need updating. The one on the thread says the fields were written before the call. The one in the check says the field is written from the request thread, which is no longer true, so I'll cut it down to the local-copy rationale. I'll keep the local copy anyway, because it's harmless. Whether lastRequestTime and lastRequestLocation still need volatile is worth a look. A test should pin down that two location updates in quick succession, with the first request still pending, produce only one requestPrediction call.